The grid item content and the player UI code refer to composer, lambda-holder and string-lookup types by short, meaningless names such as o40, r51 and x33. Readers cannot tell what these types do. The code should use descriptive names for them everywhere, with exactly the same behaviour, so the home rails and player screens are easier to maintain.

Today GridItemContent.invoke casts the composer, picks the ListItem rail for the index, and remembers a card lambda under key -1012391705 built from a HomeSectionRenderer. It passes that lambda, typed as o40, to ItemRenderer.renderList. titleOf takes an r51 composer and maps the keys "recent", "series", "popular" and "trending" to string resources through x33.j. Any other key falls back to rail.label. None of this logic needs to change, only the type names. I'll rename o40 to ComposableLambdaHolder, r51 to ComposerAdapter and x33 to StringResources, and keep the same remember key, resource ids and switch cases.

Java has no type aliases. Adding thin subclasses or wrappers under the new names would leave two names for one thing. So I'm renaming the types themselves, and every user has to move with them in the same step. UiKit's MessageDialog and SideSheet, the Kotlin player composables (PlayerCastOverlay, PlayerSourceList) and PlayerComposables all use these types, along with the other short names there, and PlayerSideSheet uses another short name, u20. The build is the main check. A small test should also confirm that titleOf still returns the localized title for each of the four keys and the catalogue label for any other key.